ExploreGridAdapter's constructor still expects the old reel carousel/launcher type for its feedAdapterData parameter. Meanwhile the explore fragment builds its reel viewer through the animator-based API. The types need to line up so the explore grid can open reels from the tray again and the build compiles.

Today the adapter imports ReelCarouselDelegate and takes it as the feedAdapterData constructor argument, next to pageListener and trackingFactory. TopicalExploreFragment builds the object it passes in. Right now that is ReelViewerLauncher.forActivity(getActivity(), userSession), and it is moving to ReelViewerAnimator.forActivity with the same arguments. Once the fragment hands over a ReelViewerAnimator, the adapter's parameter type has to be ReelViewerAnimator too. Otherwise the call site no longer matches. I could have kept the old type and added an adapter or wrapper, but the viewer is consolidating on ReelViewerAnimator, so changing the declared type directly is the simpler path.

The parameter name feedAdapterData stays as is to keep the change small, even though it is unclear. I still need to check where the adapter stores and uses this value, probably in a reel tray row binder. Every method it calls must exist on ReelViewerAnimator with compatible signatures. I also need to check any other callers of this constructor. A test should build the adapter with a ReelViewerAnimator and confirm that tapping a tray item starts the viewer.